Several batch write methods in the slice-download database open a transaction but only close it when every statement succeeds. If an insert or update throws partway, the error is swallowed and the transaction is left open, so the database can stay stuck in that half-finished state for later callers. Failed batches should roll back cleanly and leave the database usable. Separately, `updateGroups` with a null query writes the values into the `slice_download` table by `_id` instead of `slice_group`. It should update the group row whose `_id` is in the values.

The batch insert, the task_url replace and the multi-row update all follow the same pattern: `beginTransaction`, the work, then `setTransactionSuccessful` and `endTransaction` as plain statements at the end. The insert's own comment says it: if an insert throws, `endTransaction` is skipped and the error is swallowed. The insert and the multi-row update sit inside catch blocks that discard the exception, so the caller gets null or a partial count. The transaction is still open on the connection, though. That probably leaves later transactions nested inside a dead one, and the rollback the update comment promises never actually happens.

The cause is that `endTransaction` sits on the success path only. I will wrap the work and `setTransactionSuccessful` in a try and move `endTransaction` into a finally. SQLite's contract then does the rest: ending without the success mark rolls back, and ending with it commits. I considered a catch that ends the transaction and rethrows, but a finally covers every exit path with one call and keeps the existing outer catch blocks unchanged. The return behaviour stays the same. The insert still returns the same array with ids set in place. The update still returns whatever `rows` had accumulated, and that count now really does describe updates that were rolled back. The insert comment needs updating so it says the transaction is rolled back instead of skipped. The update comment already describes the rollback correctly.

For `updateGroups`, a null query currently delegates to `updateDownloadById`, which targets `slice_download`. That is the wrong table for a groups method. I will update `slice_group` directly with `_id=?`, bound to `values.getAsLong("_id")` through `ParseUtils.longToString`, and take `dbLock` the way the other writers do. Java monitors are reentrant, so taking the lock here is fine even if a caller already holds it.

There are edge cases to check. If values has no `_id`, `getAsLong` returns null, and I still need to look at how `longToString` handles that. The `_id` also stays in the content values, so the update writes the same id back, which should be harmless. I should check whether any caller relied on the old null-query behaviour reaching the download table. For the replace method, I still need to confirm whether anything above it catches exceptions. Either way, the exception now propagates only after the transaction has been closed.

Tests should cover several things. An insert batch where a later row fails, for example through a constraint violation, should leave none of the batch's rows behind, and a fresh transaction afterwards should succeed. A failing multi-row update should roll back earlier rows in the batch. `updateGroups` with a null query should change the matching `slice_group` row and leave `slice_download` untouched.